On the member information screen, tapping the family photo does nothing, so a family cannot replace its picture from there. Tapping it should start the same photo upload flow as elsewhere. That upload should go to the server currently configured in the app, not to a fixed address.

The member information screen already registers click listeners for the phone buttons and memMap. Its onClick dispatches on view id. It also has the upload path that posts to imageupload.php with Ion and tracks progress. But famityPhoto never gets a listener, so the flow is unreachable from the photo. The fix is to register famityPhoto with setOnClickListener(this) and add an R.id.famity_photo case that calls checkpermission(). Going through checkpermission() keeps the permission prompt and picker in one place instead of opening the camera directly. The Dashboard profile image gets the same wiring.

The upload URL is built from the static RestManager.url. I switch it to RestManager.getRetrofit(this).baseUrl() so uploads follow whatever base URL Retrofit is using, matching Dashboard. One edge to check is that baseUrl() ends with a slash before "imageupload.php" is appended. A test should confirm that tapping the photo triggers the permission check and that the request targets the configured base URL.